The returns-and-refunds screen no longer builds or behaves correctly against the current base fragment, the redesigned layout and the refund order data. It still uses the old view IDs, reads item details through a nested item object and an `amount` field, and its back button calls a `finish()` that a fragment does not have. Update the screen so that it shows the product image, name, SKU text and refund price from the current refund order model. Submitting must require a logistics tracking number, and the back button must close the hosting activity, so users can actually send a return.

Right now the fragment declares `override val viewModel`. That relies on the base fragment exposing an overridable view-model property. The sibling fragments, such as RefundListFragment and ReplyProductFragment, now satisfy `KLBaseVBFragment` by overriding `getViewModel(): KLBaseViewModel`, so this screen should follow the same contract. I still keep a non-private `viewModel` val. The small static callback at the bottom of the class reaches `reference.viewModel.selectedExpress` and `reference.viewModel.expressList`, and removing the property in favour of the getter would force casts there.

The rest of the breakage comes from the layout and the model. Every binding reference uses the old names: `titleLayout`, `backIcon`, `expressNameItem`, `commitMessageText`, `editText`, `shoppingImg`, `itemName`, `colorAndSize` and `mTvOrderRefundRefundAmount`. The redesigned layout probably uses the prefixed names `clTitle`, `ivBack`, `slExpressName`, `tvCommitMessage`, `etTrackingNo`, `etTelephone`, `rivSkuCover`, `tvProductName`, `tvOrderSku` and `tvProductPrice`, matching the convention the other fragments are moving to. The layout no longer has an order-number view, so the "订单编号" line goes away. On the data side, the observer currently reads `refundOrder.getItem().itemImg`, joins the `sku` spec list with two spaces, and formats `amount`. The refund order now carries `image`, `productName`, a ready-made `sku` string and `refundPrice`, so I read those directly and drop the join. The price keeps the same "￥ " prefix and two-decimal formatting through `toFloat()`.

The back button calls `finish()`, which a Fragment does not have. I use `activity?.finish()` so that a click that arrives after detach does nothing.

The submit handler changes meaning. It used to treat the edit text as a return remark and pass the selected express name along with it. Now the required field is the tracking number, so the empty check and its toast change to "请输入物流单号". The arguments to `returningGoods` become the telephone field text and the tracking number. I still need to check that the view model's `returningGoods` parameter order really expects the phone first and the tracking number second. The chosen express now lives only in `selectedExpress`, so the view model probably has to pick it up from there.

Some behaviour stays as it is. Only a completely empty string is rejected, so whitespace-only input still goes through. The express picker still opens only when `expressList` is non-empty, so a tap before loading finishes does nothing. The status-bar adjustment still applies only when `statusBarHeight > 0` and sets the height to `dp2px(41)` plus the inset. The picker callback still uses `first { it.name == item }`, which throws if the name is missing from the list. I leave that alone, but the callback now writes to `slExpressName`. The `toFloat()` on `refundPrice` assumes a numeric string or number, so I need to check the model type.

A test should check several things. An empty tracking number shows the toast and never calls `returningGoods`. A non-empty one passes the telephone text and the tracking number. Posting a refund order fills in the name, the SKU and a price such as "￥ 12.50". The back button finishes the activity.